The migration model adapter for the `Migration` table does not build against the DBFlow library. It imports types from a package called `unnamed` and calls type converters through a class `a` in `com.raizlabs.android.dbflow.config`, using single-letter methods whose meaning is unclear. None of these match DBFlow's public API, so the adapter cannot compile or plug into the library. The adapter should use DBFlow's real types and methods. It must keep exactly the same column order, NULL handling, Boolean conversion, existence check and primary-key condition, so stored migration rows read and write as they do today.

The adapter maps `MigrationLecture` to the `Migration` table. `bindToInsertStatement` binds seventeen columns at `start + 1` through `start + 17`. Each field is bound when non-null and gets an explicit `bindNull` otherwise. The three Boolean fields, `inSDCard`, `migrationDone` and `migrationFailed`, go through the Boolean type converter. The result is cast to `Integer` before `bindLong` or `values.put`, and the cursor path converts the int back. `bindToStatement` binds `id` at 1 and then calls the insert binder with offset 1. The existence check counts rows that match `getPrimaryConditionClause`, which is a single `id.eq` condition.

The logic is fine. The problem is the names it is written against. `InsertStatement`, `StatementWrapper`, `BaseProperty`, `CompositeCondition`, `CountProperty` and `SelectQuery` come from the `unnamed` package. Conversion goes through `a.b.getTypeConverterForClass(...).a(...)` and `.b(...)`. None of these resolve to anything DBFlow provides, so the `@Override` methods also cannot line up with the library's `ModelAdapter`.

I will map each one onto its DBFlow counterpart:
- The statement type becomes `DatabaseStatement`.
- `getProperty` returns `Property`.
- The condition type becomes `OperatorGroup`.
- The count becomes `Method.count` over the empty property array, fed into `new From(select, MigrationLecture.class)`.
- Converter access becomes `FlowManager.getTypeConverterForClass(Boolean.class)`, with `getDBValue` on the write paths and `getModelValue` on the read path.

Another option is to add shim classes under `unnamed` that forward to DBFlow. I am rejecting it because it keeps a second, parallel API whose signatures would have to track the library's forever. The statement casts become `(DatabaseStatement) statement`, which is now redundant. I am leaving them in so the binding code keeps its shape and is easy to compare; they are harmless.

Edge cases stay as they are, and I have to be careful not to disturb them:
- The Boolean converter's result is still cast to `Integer`, so a converter that returns another type still fails at that cast.
- A null Boolean still skips the converter and binds NULL.
- The read side still checks `index != -1 && !cursor.isNull(...)` before converting.
- The existence guard `model.getId() != null && model.getId() > 0 || model.getId() == null` is untouched, so a null id still runs the count query.
- `Method.count` with no properties probably yields `COUNT(*)`, matching what the old count did. That is worth confirming.

Other things need to change together. `MigrationLecture_Table.getProperty` and the column fields must now expose DBFlow `Property` objects, so `getNameAsKey` and `eq` resolve; that still needs a look. `DatabaseWrapper` now comes from `com.raizlabs.android.dbflow.structure.database`. The sibling adapters for `Download`, `Course` and `Lecture` need the same migration off the `unnamed` types and off `a.b`. In `Download_Adapter` the casts go to `AndroidDatabaseStatement`, and in `Course_Adapter` `ModelInstance` becomes `Model`. The remaining adapters in the project probably need the same treatment.

A test should round-trip a `MigrationLecture` through insert and cursor load, covering each Boolean field as true, false and null. It should confirm the stored integers and that null comes back as null. It should check that `bindToStatement` places `id` at 1, `courseId` at 2 and `migrationFailed` at 18. It should also check that `exists` returns false for an unsaved model and true after a save with a positive id.